In the set-user-name dialog, when the key request succeeds but the follow-up user-name lookup fails, nothing is shown. The user sees no error and cannot tell what went wrong. The follow-up step's outcome, including any error message, should reach the dialog.

Today fetchAuthenticationKey checks that response.body()?.data is non-empty and that the status is 200. If so, it stores the data in TorleLioAppSharePref.FEED_SECRET_KEY, calls fetchUserNameOfUid(), and then returns a hard-coded "". Any message that fetchUserNameOfUid produces is thrown away. The failure branch already returns the error_message string, so only the success path loses information. The simplest fix is to make fetchUserNameOfUid() the value of that branch, so whatever it returns passes through. I also want the comment to say the result is now the user-name step's message. I prefer this to having fetchUserNameOfUid report errors on its own, because the caller already treats the returned string as what to display.

This depends on fetchUserNameOfUid returning a String. It probably needs to change to do so, returning empty on success and a message on failure, and I still need to check that. Callers that treat "" as success should keep working. A test should mock a 200 key response with a failing user-name call and expect that call's message. It should also confirm that an empty key response still returns error_message.